The weather content lambda stores the arguments it later passes to WeatherCards.showDetails under names that say nothing about what they hold: index, persistentProbability, therapeuticAlpha, visible and windowW. Anyone reading or debugging the recomposition path cannot tell which value is the sunrise, the sunset, the current hour or the day flag. The class should use names that match their meaning. Its behaviour must stay exactly the same.

Right now WeatherContentLambda holds three ints, a boolean, a Modifier and the changed flags. Its invoke method copies the boolean and the Modifier into locals named visible and modifier. It then calls WeatherCards.showDetails with the stored values, the composer, and the result of d0.d_2.Z(this.$changed | 1). The second invoke argument is ignored. The trouble is only readability. The field names do not say what the values are, and the locals add nothing. Since this is a weather detail card, the three ints are probably the sunrise, sunset and current-hour values, and the boolean probably marks day or night. I still need to check the parameter order of showDetails before I commit to sunrise, sunset, hourNow, isDay and modifier.

I will rename the fields and constructor parameters in place and pass the fields straight to showDetails without the locals. I am not restructuring anything, so the positional order of the arguments and the flag computation stay the same. Field names are part of the public surface, so every place that builds or reads this class still needs a look. The constructor signature keeps its types and order. Sibling lambdas such as ScreenSwitchLambda and HourItemLambda get the same meaningful-name treatment for consistency. A test should check that invoking the lambda calls showDetails with the five stored values in order, plus flags equal to Z(changed | 1), whatever int is passed as the second argument.